Settings search only matches a query against setting titles. A setting that is known by another phrase, such as "adaptive charging" for Charging optimization, does not turn up. Searching should also match each setting's keywords, so users can find settings by the words they actually use.

Right now the kind 9 branch of SearchRequest runs the token match over the title columns only. It wraps the resulting list in a LinkedHashSet and returns it. A query that appears only in a row's keyword column never matches. I want a second suspending step for kind 9: once the title search comes back, keep its list in a field, move to a new label, and call task.searchSettings with SettingsIndexQuery.KEYWORD_FIELDS using the same display query. Keeping the list in a field is what lets it survive the suspension.

The main edge case is a row that matches both its title and its keywords. The LinkedHashSet probably won't collapse those two copies, because they may be separate SearchResultItem objects. So I merge by dataKey instead: title matches go first in their original order, and a keyword match is appended only when no title match shares its key. The test searches for "adaptive" and should find Charging optimization, which can match only through its keywords.